On the goods detail screen, the field that holds the "add to cart" button is called `btnAddCard`. Its view id is `btn_addcart` and its purpose is adding items to the shopping cart, so "Card" is a typo. The name misleads anyone reading or searching the code, because it points to a payment card rather than a cart. The field and its comment label should use the correct "cart" spelling. Behaviour must stay exactly the same.

In GoodsDetailActivity the button is declared as `btnAddCard`. It is bound to `R.id.btn_addcart`, registered with the activity as its click listener, and later disabled and greyed out with `gray_color` in two branches of the spree/stock handling. The layout id and the `AddCartPackage` helper both say "cart", so the field name is the odd one out. It reads like a slip of one letter, but it makes searches for cart-related code miss this button.

The fix is a plain rename of the field to `btnAddCart`. I apply it everywhere the field is used: the declaration, the comment label above the lookup, the `findViewById` assignment, the `setOnClickListener` call, and the `setEnabled(false)` and `setBackgroundColor` calls in both disabled branches. I leave the resource id `btn_addcart` alone, because it is already spelled correctly. Renaming it would also mean touching the layout XML, which is outside this change. The field is private, so no other class can refer to it. The one thing to check is the `onClick` handler: if it compares against the button by field name rather than by view id, it needs the new name too, or the build will fail and show me.

No behaviour changes, so I don't need a new test. The code compiling is the real check. A quick manual pass is still worth doing: tapping the button still adds to the cart, and the button still turns grey and disabled in the sold-out or unavailable spree states.